The calendar view mishandles two things. A touch the system cancels leaves a pending press behind, so the next draw selects that cell and overrides a date the app has just set with setDate. Lunar memos saved with zero-padded month or day, such as "2024-04-08", never show on their lunar day, whether monthly or yearly. Both should behave correctly, and a long press should never also count as a click.

Lunar dates come out of the converter without leading zeros. The existing long-press test shows 2024-05-20 reported as "2024-4-13". A memo stored as "2024-04-08" is compared part by part against "4" and "8", so it probably never matches. The simplest fix keeps the stored format and the converter as they are and makes the comparison accept either form. That means padding the day for the monthly rule (memo type 1), and padding both the month and the day for the yearly rule (type 0). The same matching in FreeDalView gets the same treatment, so the two views agree.

For the touch handling, I think the calendar view's listener probably has no ACTION_CANCEL case. The press coordinates set on DOWN survive, and the next draw turns them into a selection. On cancel I want to forget the press and clear the swipe flags, as FreeDalView and MonthView do. MonthView also recycles its velocity tracker there.

The tests need to pin three things. First, DOWN then CANCEL on 2024-05-20, followed by setDate("2024-05-03") and a frame, must leave getDate at 2024-05-03. Second, padded monthly and yearly memos on lunar 4-8 must draw on 2024-05-15. Third, the UP after a long press must add nothing to clicks.